When binding a bank card is refused, the add-account form should show the server's own message and stay open, so the user can see why it failed and correct it. Today this refusal path is not covered, and the form's behaviour there is unclear.

The existing tests in this class cover the successful binding: the account ends up stored with its bank type, bank name and branch. Nothing checks what happens when the server turns the request down. The easiest refusal to trigger is submitting without logging in, since the stub server answers "请先登录" to such requests. I want the user to see that text exactly, not a generic failure string. I also want the form not to close as though the binding had worked. The handler in AddBankAccountActivity still needs a look to confirm it reads the message from the response and only finishes on success.

The test fills in the name, card number, bank and branch fields, so local validation does not stop the submit first. It then clicks submit and waits for the toast. It should pin down two things: the toast equals the server's message, and isFinishing() is false afterwards.